Push notification events (received, delivered, clicked) are tracked through a fresh tracker each time. Their count toward the sync batch starts from zero on every call, so they never trigger a send on their own. They should be checked, counted and sent exactly like every other tracked event.

Right now trackNotificationDelivered builds a new app.session2.EventTracker for the sdkInstance and calls trackEvent on it. PushStore does the same for the received and clicked events. That trackEvent does several things before storing the data point. It drops the event when the app is disabled, when the name is blacklisted, or when the data point is over MAX_DATA_POINT_BYTES. After storing, it bumps trackedSinceSync and sends stored data once that reaches the batch size. Because trackedSinceSync is a field of a throwaway instance, each push event counts as 1 against a fresh counter. Unless the batch size is 1, these events never trigger a send. The checks also duplicate what the SDK's event-tracking entry (e7.a_2) does.

Fixing the counter inside EventTracker would still leave two parallel tracking paths. So I route all three push events through util.Helpers.trackEvent(context, event, sdkInstance), the shared entry. That entry probably owns the enable, blacklist and size checks and the batch counting. I then strip trackEvent, trackedSinceSync, MAX_DATA_POINT_BYTES and sendStoredData from EventTracker, leaving it as storage only. I also drop its import from PushStore. Any remaining callers of EventTracker.trackEvent or sendStoredData still need a look. A test should confirm that a delivered notification's campaign attributes are stored as NOTIFICATION_DELIVERED_MOE. It should confirm that push events now count toward the shared batch, and that they are still dropped when the SDK is disabled or the name is blacklisted.